The login screen, and many other screens and services, read the user's verify value through `EdugateApplication.getVerify2` rather than the plain `getVerify`. We want every request to get the verify the same way, so there is one accessor to maintain and trust.

In the login fragment, a successful login and the child-iteration step each call `EdugateApplication.getVerify2(getActivity())`. That value is then passed to `CommunicationFacade.getPersonalSettings` or `getChildClasses`. The same pattern shows up in many places: the login activity, the progress dialog, the `NetworkCallbackFragment` base, the evaluation fragments, the upgrade, logout and password screens, and the teacher service. Why there is a separate "2" variant is unclear to me. I still need to compare it with `getVerify` to be sure the two return the same value for a logged-in user. If they differ, switching callers would change what the server receives.

I am switching callers to `getVerify` and leaving the request arguments and callback ids as they are, rather than adding a wrapper or keeping both. That leaves one path to reason about. The change has to cover every call site in the project, including ones outside these files; a search for `getVerify2` should come back empty when I'm done.

Two spots need care:
- `NetworkCallbackFragment` caches the verify in `userId` during `onCreate`, so a value stored later is not seen there.
- `StatusResponseHandler` reads the verify when its runnable runs, not when it is posted.

A test should confirm that after login, the settings and child-class requests carry the verify stored for the user.